The booking summary screen for Ferrari service bookings is out of step with the shared UI library. Its alert dialogs are still written against the older builder style that other booking screens are moving away from. Those dialogs are the confirm-timeout notice and the recovery-payment confirmation, and they probably never appear because they are only built, not shown. The screen also reports the wrong analytics call when it opens, and it uses outdated entry points on the cancel-booking dialog. The summary screen should show its dialogs, record its own screen view, and use the current dialog APIs consistently.

Three places in this fragment build a CustomAlertDialog.CustomAlertDialogBuilder: the 3107 error branch, the recovery-payment confirmation, and the idle-time check against maxIdleTimeForConfirm. Each uses the short setter style (isCancelable, title, message, neutralAction, positiveAction, negativeAction, drawable) and finishes with create(). As far as I can tell, create() only builds the dialog and does not display it. That would mean the timeout notice and the payment confirmation are never seen. In the payment case that means startRecoveryPayment can never be reached through this dialog. The builder also seems to be converging on one setter-style API. The activity's discard dialog is moving from CustomAlertDialog.Builder with setCancelable2/setTitle2 to the same builder with setCancelable, setTitle, setMessage and setIconId. The services options fragment is also switching to setIconId, setTitle and setMessage.

I'll rewrite all three dialogs with setCancelable, setTitle, setMessage, setIconId, setNeutralButton, setPositiveButton and setNegativeButton, and end each with show(). I considered keeping create() and calling show() on the returned dialog. Calling show() on the builder is simpler and matches how the services options fragment already displays its concern dialog. The button handlers stay as they are. The timeout handlers dismiss, call activity?.onBackPressed() twice, and then post Event(true) to showSuccessLiveData. The payment confirm dismisses and calls startRecoveryPayment; cancel only dismisses.

The payment dialog currently passes the nullable context straight into the builder. I'll switch it to requireContext(). It runs from a user action on a live view, so the fragment should be attached. If it somehow is not, failing loudly is better than passing null into the builder. The two timeout paths already guard with context?.let, so I'll leave those guards in place.

In onViewCreated the fragment calls utilsManager.stopLoadingTracking(), which does not describe this screen. I want it to report the pickup summary view through a dedicated tracking call on utilsManager. That method needs to exist there, so I must check it before relying on it. For the cancel-booking flow, CancelBookingDialog.newInstance() becomes CancelBookingDialog.create(). In onCancel, dismissDialog() becomes clearListener() before dismiss(), so the dialog does not keep a reference to this fragment's listener after it closes. I still need to confirm that create() and clearListener() are the current names on that dialog class.

Several edge cases matter. Because the timeout dialogs are not cancelable, the OK button is the only way out, so its double back-navigation and success event have to stay intact. Once these dialogs actually appear, the 3107 branch and the idle-time branch will both visibly pop two screens. I should make sure a rapid second trigger cannot stack two dialogs in a way that breaks that. Showing a dialog after the fragment is detached is also worth watching, though the context guards cover the timeout paths.

Tests should pin down that each dialog is actually displayed with the expected title, message, icon and button set. They should also check that it is not cancelable. Pressing OK on either timeout path should pop back and emit the success event once. Confirming the payment dialog should start recovery payment, and cancelling it should not. Cancelling the change-booking dialog should dismiss it without invoking onConfirm. Opening the summary should record the new screen-view event rather than stopping loading tracking.